The class holding the desktop layout actions is named `Launcher$13`. The name says nothing about what it does, and it is easy to confuse with a generated inner class. I want it given a descriptive name, with every reference and comment across the launcher updated, so the tidy-up and layout paths are easier to follow.

Today `Launcher$13` is a runnable with a `mode` field. Mode 0 posts a task, mode 1 finishes binding, mode 2 releases the orientation lock, and any other mode rebuilds the workspace layout. `Launcher.tidyUpIcons` runs it with mode 0. `ThreadHandoffRunnable` kind 5 casts its target to it and posts a mode 3 copy to `LauncherModel.sWorker`. `RefreshAfterChangeRunnable` casts its target to it to reach `launcher`. Javadoc in `Launcher`, `LauncherModel.deleteItemFromDatabase` and `ThreadHandoffRunnable` also points at it by name. I'm renaming it to `LauncherLayoutRunnable`, which matches what it mostly does. I'm not splitting the modes into separate classes, because that would change behaviour rather than just naming.

The rename has to land in every place at once. That covers the class and constructor declaration, each `new` expression and cast, and each comment reference, or the build breaks or the docs go stale. While I'm in the constructor, I'm renaming its parameter from `i` to `mode` and assigning through `this.mode`. Behaviour stays the same. The tidy-up flow and the worker handoff should run exactly as before, and a compile plus the existing tidy-up run is the check. Other `Launcher$NN` names such as `$20` and `$21` probably deserve the same treatment later, but I'm leaving them alone here.